A test in LinearJobsTest of the auto-run program is flaky. It expects the two screens before the last to differ, but random steps can legitimately show the same screen twice in a row, for example when count() runs twice. The test should fail only when the run's steps never change the screen.

Right now the test runs ProgramRun.onAuto(screen, 3500), splits the output into screens, asserts there are at least four, and then asserts that screens[length-2] differs from screens[length-3]. The steps are picked at random, and some of them, such as count() called twice, print exactly the same screen. So two neighbouring screens can be equal in a correct run, and the test fails at random. Comparing one fixed pair is simply too strict.

What I actually care about is that the steps change what is shown. I'll drop the first screen, which is the main menu, and the last one. Then I'll require at least two distinct screens in the rest, using Arrays.stream over that range with distinct().count(), which needs the java.util.Arrays import. With at least four screens the range always holds at least two. I'll also pass text(out) as the failure message so the output can be read when it fails.